Every setup screen reads device limits through the range object's accessors, but the accessor called "max" returns the lower bound and the one called "min" returns the upper bound. Each caller must remember to cross them, and comments have grown up explaining the inversion. On the outdoor reset screen this affects the graph axes, the shift, boost and rate-limit bars, the shutdown slider and the differential clipping. I want the accessors to mean what their names say and every screen to keep showing exactly the same limits. Code that reads naturally should then be correct.

Today the range type has its bound accessors backwards, and every setup fragment compensates. In this fragment the graph's X range is built from getRangeFor(8).getMax() and getRangeFor(10).getMin(), with local names like hwxMax and hwxSh1xMin that suggest the reverse of what they hold. The Y range is built the same way from 9 and 11. The shift, boost time, boost minute, boost temperature and max rate limit seekbars all call setRange with getMax() first and getMin() second, and setRange takes the minimum first. The shutdown slider takes four values from range 12 in the order max, min, max, min. The differential listener compares the gap against range.getMin(), and its comment calls that "the range's upper bound (Range.getMin)".

The behaviour is correct. The cause of the trouble is naming. Anyone who writes getMin() for a lower limit, which is the obvious reading, gets the upper limit and silently inverts a slider. The comments in other fragments that warn "Range.getMax() gives the lower bound" show how easy the mistake is. In the setpoints layout the offset ceiling is built as minSliderValue plus a differential, which probably only worked because of the inversion. That line needs a careful look as part of the same work.

I could leave the accessors alone and add more comments, or rename only the local variables. Neither removes the trap for the next caller. Instead I will make the accessors honest: getMin for the lower bound and getMax for the upper. The range class itself still needs a look to confirm where the swap happens. Then I update every caller in the same change. Doing it halfway is worse than not doing it, because a caller I miss flips its range with no compile error. So I need a project-wide search for getMin and getMax on range objects. Besides this fragment, the callers I know of are the advanced, BMS, pump and setpoints screens, the high-limit slider and the setpoints layout. In each one the arguments swap to min-first order, and the clamping values that used getMin as a ceiling move to getMax.

In this file the local names become hwxMin, hwxSh1xMax, hwySh2Min and hwySh1Max, so they match what they hold. setXRange and setYRange then receive lower then upper with no change in value. The conversions stay where they are: toDisplay on the graph axes and the shutdown slider, and device units for the shift, boost and rate-limit bars, as the existing comment about the shift says.

The clipping path needs the most care. The test must stay a strict diff > upper bound, so a gap exactly equal to the bound is not clipped. The clip value is still the shutdown in device units minus that same upper bound. With the comment's example of shutdown 30, bound 10 and gap 14, clip is 20 and the gap becomes 10. The surrounding behaviour stays as it is: diffThumb.setValue without a notify flag, and a clipped value not being written to lastDiff. I only change which accessor supplies the bound and fix the comment to name getMax.

For tests, I would use a fake range with clearly different bounds, for example a lower of 5 and an upper of 50. I would check that each seekbar and the graph axes get the lower value first, and that the shutdown slider gets lower, upper, lower, upper. In the differential listener, a gap one above the upper bound must clip to exactly the bound, and a gap equal to it must be left unchanged. A test on the range class itself should pin down that getMin returns less than or equal to getMax for parsed device data.